The major-selection screen still relies on the old framework helpers for network checks, toasts, logging and the "has this data gone stale" timestamp. It also imports the major loader from its old package. The rest of the app is moving onto one consolidated set of helpers, and the old ones are going away, so this screen will stop compiling. Please move it onto the current helpers and the loader's current location without changing what the user sees. Online it always fetches fresh. Offline it shows the stored list, or a network error when nothing is stored.

Here is what the screen does now. On entry it remembers the current subject id. With a connection (`NetUtil.isNetworkAvailable`) it calls `loadMajors(true)`, which always shows a progress dialog and starts a `MajorLoader`. Offline it reads the stored majors and either shows them or toasts "网络异常请稍后再试！" through `ToastView.show`. When the loader returns a non-null result, `UpdateTimeHelper.saveUpdateTime` records a timestamp under the getMajorAndSubject path. That happens even for an empty list. `loadMajors(false)` would consult `UpdateTimeHelper.needsUpdate(1, samePath)`, but the only caller passes true. Logging in `onClick` goes through `Logger.debug`.

The need comes from the framework consolidation, not from a behaviour bug. Neighbouring code has already moved over. `SubjectFragment` now uses `IntervalChecker.isDue`, `LogUtil` and `NetUtil.isConnected`. `SplashActivity` imports `MajorLoader` from the `request` package. `UpdateTimeHelper`, `Logger`, `ToastView` and the old loader package are the pieces on their way out. So I'm mapping each call to its replacement: `IntervalChecker.isDue`/`markDone`, `LogUtil.debug`, `NetUtil.isConnected`, `ToastHelper.showToast`, and the `request` package import. I considered keeping a thin wrapper around the old timestamp helper so this file stays untouched. That would leave two timestamp stores side by side, and the fragment already keys its point-list refresh through `IntervalChecker`. Doing the same here keeps one place to look.

The timestamp semantics are the part to read carefully. `IntervalChecker` keeps its values in its own SharedPreferences file. `isDue` is true when nothing is recorded (last == 0) or when at least `days * DAY_MILLIS` has passed, so `isDue(1, ...)` means one full day or more. I still need to check that `needsUpdate`'s first argument was also a day count. Timestamps written by the old helper probably don't carry over, so the first check after upgrading reports due. That's harmless, because the only live path fetches unconditionally anyway. `markDone` and `isDue` must keep the exact same path string, or the stale check silently never clears.

The existing behaviour around empty results stays as it is. A non-null empty list still marks the path done, and the comment above that branch keeps explaining that a later check would then treat the data as fresh. I'm only changing the method name that comment refers to, along with the doc comment on `loadMajors`. The offline branch keeps its `size() <= 0` test and the same toast text. The second toast, in the branch that runs when the network is missing further down, keeps its text too.

Other things still need checking. `NetUtil.isConnected` needs to mean the same as `isNetworkAvailable`, and not something looser such as "interface up". `ToastHelper.showToast(Context, String)` needs that signature and the same display length. `LogUtil.debug` needs to take a tag and a message. Any other screen still importing `app.loader.MajorLoader`, `UpdateTimeHelper`, `ToastView` or `frame.log.Logger` has to move as well, or the old classes can't be deleted. `BaseApplication.mContext` must be set before this activity touches `IntervalChecker`, which is probably guaranteed by application start-up.

Tests should cover a few cases. Offline with an empty store, the screen shows the network-error toast and no list. Offline with stored majors, it shows them without a loader call. Online, it always starts the loader. A non-null result, including an empty one, makes `isDue(1, path)` false right afterwards. A null result leaves it true. For `IntervalChecker` itself: it is true for a path never recorded, false just after `markDone`, and true once a day has elapsed.